Every request's encrypted payload is built with the same fixed initialization vector, so sending the same JSON twice produces exactly the same encrypted text. Each message should instead carry its own freshly generated IV. The result keeps the existing "ciphertext:iv" shape, so a receiver can still decrypt by reading the IV from the message. Existing callers should not need to change.

Right now `encrypt` takes `initIv`, turns its ISO-8859-1 bytes into the `IvParameterSpec`, and appends the Base64 of those same bytes after the colon. The IV never varies, so identical plaintexts encrypt to identical output. The output format already carries the IV separately, which means a receiver that reads it from there does not need the fixed value. I'll generate 16 bytes from `SecureRandom` inside `encrypt`, use them for the cipher, and Base64 them into the second part. I'm keeping the `initIv` parameter so call sites stay untouched, and noting in a comment that it is ignored. Deriving the IV from `initIv` plus some counter would keep a dependency on shared state for no gain. The backend probably already takes the IV from the message, but that still needs a look.

The test should stop asserting that the IV part equals `Global.initVector`. It should decrypt using the Base64-decoded `parts[1]` and check that it gets the JSON back. It should also check that two encryptions of the same JSON yield different IV parts. `Base64.DEFAULT` adds newlines, so the test's `replaceAll("\n", "")` must stay.